The picker dialogs and fragments no longer line up with the shared base classes and utilities. The base classes expect `getLayoutId()` now, not `getLayoutResId()`. The tab-click double-tap guard should go through `CommonUtils.disableViewAfterDelay`, not the separate `ViewClickGuard` helper. This needs aligning so the project builds and behaves consistently.

Right now `SingleMonthPickerDialogFragment` overrides `getLayoutResId()` to return `R.layout.single_month_picker_dialog`. Its `onMonthTabClicked` calls `ViewClickGuard.guard(view)` before switching from mode 1 back to 0. The same pattern repeats across the other pickers and fragments: `MonthPickerDialogFragment`, the from/to date pickers, the year picker, and the list fragments. So the fix is one consistent rename-and-swap everywhere, not a per-file workaround. Keeping a bridging alias for `getLayoutResId` or leaving `ViewClickGuard` around would leave two conventions side by side. I'd rather move each override to `getLayoutId()` with its `@Override` kept, so the compiler confirms it matches the base. I'd replace the guard call with `CommonUtils.disableViewAfterDelay(view)` and drop the `ViewClickGuard` import.

The mode check stays exactly as it is. The guard still runs before the check, so a tap on the already-active tab still gets guarded. I still need to check that `CommonUtils` resolves from this package without a new import. A test should pin down two things: the dialog inflates the correct layout through `getLayoutId()`, and a tap on the month tab while in mode 1 switches back to mode 0.